The network manager reads HTTP response bodies with its own hand-written buffered copy loop into a UTF-8 string, while the file utilities already have the same logic. We want one shared stream-reading routine so the behavior lives in a single place and the two cannot drift apart.

In NetManager the response body is read inside a try-with-resources on the connection's input stream. It copies into a ByteArrayOutputStream through an 8192-byte buffer and returns the result decoded as UTF-8. FileUtils already has a private readStream that starts the same way, with a ByteArrayOutputStream and an 8192-byte buffer. It is private, though, and declared to throw Exception, which is why NetManager couldn't just call it. I'll make readStream public and narrow its throws clause to IOException. That matches what NetManager's method already deals with, so the caller won't have to catch a broad Exception. FileUtils will need an import for IOException.

Then NetManager returns FileUtils.readStream(in) inside the existing try block, and its ByteArrayOutputStream import goes away. The response-code check and the disconnect in finally stay as they are. I still need to confirm that readStream decodes as UTF-8. FileUtils imports StandardCharsets, so it probably does. A test should check that multi-byte UTF-8 bodies and empty bodies come out the same as before.